The check-in data class in the com.bytedance.ads.convert.contentprovider.constants package now goes by a different name, and NewcomerRewardDialog still refers to the old CheckinInfo name. The dialog must follow the rename so the project keeps compiling and the dialog keeps holding the same check-in data.

NewcomerRewardDialog imports CheckinInfo from the bytedance constants package and keeps one in its private account field, next to the remainingSeconds countdown and the countdownTask runnable. The class is being renamed to ubaqr6, a name whose meaning is unclear. Once CheckinInfo no longer exists, this import and field would fail to compile. The fix is simply to point the import and the field's declared type at ubaqr6. I am not adding an alias or a wrapper, because the other users are switching directly as well. CheckinResultDialog changes its checkinInfo field, and CheckinManager changes its LiveData, getCheckinInfo, forceCheckin, forceNpCheckin and the handlers.

The dialog probably fills account from CheckinManager.getCheckinInfo(). Once both sides use ubaqr6, that assignment still lines up. Any use of account's members, such as checkinIsOpen, should keep working, but I still need to check that the renamed class keeps those members. I should also search the remaining files for leftover CheckinInfo references. A clean build is the real test here. If possible, a quick check should confirm that the dialog still reads its check-in data and runs its three-second countdown.